RowTickItemConstraintLayout1 and RowTickItemConstraintLayout5 each contain an identical copy of the code that draws a single-select bottom sheet row: the title text in roboto, the divider under it and the blue tick shown when selected, with the same dimensions, colours and constraint blocks. Any fix or style change has to be made twice, and the two copies can drift apart without anyone noticing. I want the row drawn by one shared piece of code. Both layouts should keep producing exactly the same row as they do now, and their separate callback behaviour should stay as it is.

Both content lambdas follow the same pattern. They call scope.reset() and then scope.createRefs() to get titleRef, tickRef and dividerRef in a stable order. They read five dimension resources and force-unwrap the roboto font through ResourcesCompat.getFont. They then emit a Text, a Divider and an Image, each constrained with a remembered constraint block: RowTickItemTickConstraints, RowTickItemTitleConstraints and RowTickItemCheckmarkConstraints. After that the two lambdas differ. Layout1 registers a SideEffect with RowTickItemContentDelegateLambda, and Layout5 reports helpers only when they changed. So the duplication is limited to the stretch between the reset and the side-effect part, and that is the only stretch I want to share.

I'll pull that stretch into one internal @Composable function. It takes the ConstraintLayoutScope, the SingleSelectBottomSheetFragment, the RowElement and isShowTick, which are the only inputs the drawing code reads. Both lambdas will call it right after scope.reset(). The reset stays in each caller, next to the comment about stable ids. I could have folded reset() into the helper, but Layout1's SideEffect and Layout5's helper-reporting code both work with the scope, and keeping the reset visible in the callers leaves the order of operations readable where it matters. A base class or a higher-order lambda would also work. But the lambdas are already separate classes with different side-effect logic, so a plain composable function is the smallest shared unit, and it is a normal thing to call from inside composition.

The body moves across unchanged. The remember keys stay the same: dimen12, tickRef and dimen21 for the title block, titleRef and dimen11 for the divider block, dimen4 and isShowTick for the tick block. The force-unwrap on the font stays, so a missing roboto resource still throws. Moving the code into a called composable adds a group to the composition structure. Because both call sites always make the call unconditionally, the remembered slots should keep their values across recompositions the same way they do now. createRefs still runs on the same scope right after the reset, so the order of the refs is unchanged.

The helper lives in Layout1's file, so that file keeps its existing imports for Text, Divider, Image, remember, the resource functions, FontFamily, dp, sp, R and ResourcesCompat. Layout5's file no longer uses those, so I'll remove its imports for Typeface, Image, Divider, Text, remember, Modifier, Painter, colorResource, dimensionResource, painterResource, FontFamily, dp, sp, R and ResourcesCompat. It keeps Composable, Composer, MutableState, SideEffect and ConstraintLayoutScope. Both files are in the same dialog package and the helper is internal, so Layout5 can call it without any import. The Kotlin doc on the helper should say that both layouts draw into the scope after it is reset.

Layout1 and Layout5 should be the only callers of this code, and I'll confirm that no other RowTickItemConstraintLayout variant carries a third copy that could also use the helper. That is worth a quick search before I'm done.

A test should check that each layout still renders one title with the element's text, one divider and the tick image, and that the tick's visibility follows isShowTick. It should also check that toggling isShowTick recomposes the row correctly in both layouts. The row's output must match for Layout1 and Layout5, and Layout1's side effect and Layout5's changed-helper reporting must fire exactly as before.